The slideshow screen misbehaves after it is recreated, for example after rotation. It keeps using an orientation value from before the rotation instead of the device's actual orientation. Separately, tapping download or share when no photos are loaded can crash or do something meaningless. Both should behave sensibly.

When the activity restores from savedInstanceState, it reads KEY_ORIENTATION into savedOrientation. It never refreshes the orientation field from the live configuration, so any comparison between saved and current orientation probably sees a stale value. The restore path is where the screen has just been recreated, so I set orientation from context.getResources().getConfiguration().orientation right after reading the saved value. That way savedOrientation holds the old value and orientation holds the new one. I still need to check how these fields are compared later to confirm this is what drives the rotation handling.

In the download/share path, the branch after the permission request goes on to build an intent, a toast message and, presumably, an index into mPhotos. If mPhotos is empty or null, that probably fails. I turn the plain else into a guard on !Util.isEmpty(mPhotos), so that with no photos the action silently does nothing. I should confirm that Util.isEmpty accepts this collection type and handles null. Tests should cover two things: after a rotation, orientation matches the new configuration, and triggering the action with an empty photo list neither crashes nor fires an intent.